The title-based fragments, including the cuddle screen, each reach their host activity directly through the framework accessor, scattered across setup, menu handling and onStart. Every fragment should reach its host the same way, through one accessor shared by all fragments that extend TitleFragment, so that host access behaves uniformly and can be adjusted in one place. For the cuddle screen, behaviour should not change: the caches, analytics screen name, list layout, adapter, onboarding action and drawer selection must still bind to the hosting MainActivity.

Right now CuddleFragment calls getActivity() everywhere it needs the host. In onActivityCreated it builds CuddleStatsCache and CuddleChartCache, reports the screen to AnalyticsTracker, sets a LinearLayoutManager and creates the CuddleAdapter. onOnboardingClicked casts the host to MainActivity for OnboardingHelper, and onStart null-checks the host before casting it to select drawer item 4. Sibling fragments such as RankingFragment, SearchFragment and HomeFragment follow the same pattern, so host access is spread across many call sites with no single place to change it.

I am moving these call sites to getLifecycleActivity(). Its exact definition still needs a look, but it is probably provided through TitleFragment, since all of these fragments extend it. I am changing every host lookup in this fragment rather than adding a local helper, so the class matches its siblings and any future change to host resolution happens in one spot. The onboarding cast and the drawer cast keep their current form. I am keeping the null guard in onStart and checking it against the new accessor, so the cast only happens once the accessor returns a host. The adapter and caches must receive the same context they did before, otherwise list rendering or caching could quietly differ.

Edge cases I need to handle: the retained cuddleItems list is handed to a new adapter when the view is recreated, and the refresh-cooldown logic depends on lastRefresh. Neither should be affected, because only the source of the context changes. A test should cover three things: the cuddle screen still loads and shows its list on first creation, the drawer selects item 4 on start, and the onboarding menu item still opens the cuddle onboarding.